The IM manager's public calls carry numbered names: startPrivateChat4, startGroupChat2, logout2 and disconnect2. Every screen and test that opens a chat, logs out or disconnects has to use these suffixed names. This is confusing to read, and it is easy to reach for the wrong variant. The numbers tell a caller nothing about what the call does. The wanted outcome is that callers use the plain names startPrivateChat, startGroupChat, logout and disconnect, with the same arguments and the same behaviour as today, everywhere in the app and in its tests.

Today MainActivity calls disconnect2 in onDestroy before super.onDestroy. It calls logout2 right after UserManager's logout when the session state is Unlogin. It opens the station owner's private chat with startPrivateChat4 under the "站长" title, and group chats with startGroupChat2, in two places. The suffixes look like leftovers from earlier overloads. I need to check that RongImManager has no other surviving overload with the plain name and a clashing signature, so that the rename stays purely mechanical. The argument lists stay exactly as they are: a context, the target id and a title for the chat calls, and nothing for logout and disconnect.

I'm renaming on the manager and at the call sites rather than adding plain-named delegates beside the old ones. Delegates would keep two names for one behaviour, and that is the confusion I want gone. The catch is that every caller has to move together. Besides MainActivity, that means MySiteActivity, GreetActivity, CitangDetailActivity, NewCreateGroupActivity, EditAuthorityActivity, UserInfoActivity, WeatherDetailActivity, RelativeExploreFragment and MapFragment. The tests change too: ChatJobsTest uses logout in its @Before and between member logins, and uses both chat openers, and GreetingJobsTest opens group chats. Any remaining reference to an old name should show up as a compile error, which makes missed spots easy to find.

Ordering has to stay as it is. In onDestroy the disconnect still comes before super.onDestroy, and on Unlogin the IM logout still follows the user logout and comes before the LoginActivity intent starts. For tests, the existing ChatJobsTest and GreetingJobsTest runs should keep passing under the new names. That includes starting each test signed out of IM and reaching ConversationActivity for both private and group chats, which confirms the behaviour is unchanged.